JsonConverter builds its parser from an unclear class, c.a.f.e_2, and calls it through single-letter methods like a(...). Nobody can tell which JSON library is behind it or what each call does. It should visibly use Gson's real API so the code is readable and maintainable.

JsonConverter is a singleton holding a public parser field of type c.a.f.e_2. Its fromJson(String, Class) delegates to parser.a(json, classOfT), and its serialising method returns null for a null argument and otherwise calls the single-argument parser.a(type). The overloads of a are told apart only by their argument lists, so their meaning has to be inferred. They behave like Gson's fromJson and toJson. I plan to declare the field as com.google.gson.Gson and call fromJson and toJson directly. I am not adding a new wrapper or switching to another JSON library, because callers already depend on this singleton's API.

The null guard stays as it is. The parser field is public, so I still need to check for outside code that reaches into it through the old type. The same cleanup applies to other files: Pair, Firestore Task listeners and ZXing imports. A test should round-trip a simple object through both methods and confirm that a null input still gives null.